The team-creation screen does not line up with the APIs the rest of the app uses. Its back handling calls the contest options sheet and the back-press dispatcher through methods with unclear names. It also reads the sport name through a different route than other screens that extend BaseActivity. The screen should build and behave as intended: warn through the contest options sheet when the selection would be lost, otherwise go back normally.

Today TeamCreate reads the application's sportName through a baseApplication property. It does this in two places: to derive sportType, where "cricket" gives 1, "football" gives 2, and anything else, including null, gives 3, and to build the id for the player-list refresh. On back, if Constants.selectedPlayers is non-empty and either fromFlag is false or it does not contain all of selectedPlayers, the screen creates a ContestOptionsSheet, opens it with f0 under the tag "Team Creation", and returns. Otherwise it calls d() on onBackPressedDispatcher. I can't tell what f0 and d are meant to be. They probably don't exist on the DialogFragment or OnBackPressedDispatcher API, so I'll use show(supportFragmentManager, tag) and onBackPressed(), which do.

For the sport name I'll call getBaseApplication(), as TeamPreviewActivity and PlayerSelectionHandler do. That keeps every screen on one accessor rather than keeping a property that may no longer resolve. I still need to confirm that BaseActivity exposes getBaseApplication(). The null-to-kabaddi rule and the sheet conditions stay as they are. A test should check three things: sportType mapping for cricket, football and null; that back with an empty selection reaches the dispatcher; and that back with a selection and fromFlag false shows the sheet tagged "Team Creation" without navigating.